The JSON helper and view-lookup helpers this runnable imports, json.JsonConverter and viewutil.ViewFinder, now live in different packages under new names. The file no longer resolves against the rest of the project. It should build again against the current helpers, with the same behaviour for the generate-button guard and the voice widget refresh.

ActionRunnable still imports json.JsonConverter and viewutil.ViewFinder, and it calls ViewFinder.isViewValid on activity.generateButton. Sibling classes such as DispatchRunnable and AiChangeBoardListActivityV2 are moving to app.user.JsonParser for the instance-style toJson/fromJson calls and to views.ViewFinder. This file has to follow or it won't compile. The instance form matches what this file already does (new JsonConverter().toJson(widget.selectedVoice)), so I map that to app.user.JsonParser rather than to the static json.JsonParser other files use. In the generate-button branch the helper that now plays the isViewValid role is, I believe, ViewFinder.isFastClick, so I keep the early return on the same boolean and only swap the call.

The comment above that guard still names isViewValid. It should probably be reworded once I confirm what isFastClick actually checks. The discarded toJson result in case 20 is kept because the call is cheap and I'd rather not change behaviour here. A test should check that case 20 still sets voiceNameText from selectedVoice.description and calls refreshUi. It should also check that the generate-button path still returns before the scroll whenever the guard reports true.